The Huawei referrer fetcher can end without ever telling its listener. When retries run out, it simply stops and leaves the client connected. When the service returns an unrecognised response code, it disconnects but reports nothing. Callers waiting for a result can hang. In both cases the connection should be closed and the listener should get exactly one failure callback.

Right now `handleResponseCode` handles four kinds of code. Code 0 delivers the referrer, codes 1 to 3 report failure, and -1 retries. Every other code goes to the default branch, which only calls `disconnect()`. In the retry path, once `retryCount` exceeds 3 the code returns at once, without disconnecting and without a callback. Anything waiting on the listener therefore never hears back, and in the retry case the client stays around. The doc comments on `retryCount` and `handleResponseCode` also describe this silent behaviour, so they need updating to match.

The fix is to treat both dead ends as failures: call `disconnect()` first, then, if the listener is set, call `onFailure()`. In this class the listener is held in a field oddly named `disconnect`, which is also the name of the method, so I null-check that field before calling `onFailure()` on it. The Play fetcher has the same two gaps, and I fix it the same way to keep the fetchers consistent. The test should use a listener that throws on every referrer, so that each read is retried until the retries run out. It should then pin down that `onFailure()` fires exactly once and that the `client` field is null afterwards, for both fetchers.